The leave-request count screen builds its navigation-args delegate on a view-model lazy type, not the navigation-args lazy type, so its arguments are wired through the wrong mechanism. The list screen has the same mismatch. Both should read their navigation arguments correctly. The filter spinner's listener also needs a clean way to reach the staff and student count adapters so it can re-sort them.

Today `args$delegate` in LeaveRequestCountFragment is a `navigation.ViewModelLazy`. It is built from the Kotlin class of LeaveRequestCountArgs and a HomeworkFragmentSource producer. That type is meant for view models, not for arguments read from the fragment's bundle, so the args are probably resolved wrongly or not at all. The fix is to use `androidx.navigation.NavArgsLazy` with the same class reference and producer. The constructor shape matches, so nothing else in the declaration changes. LeaveRequestListFragment has the same `ViewModelLazy` args delegate and gets the same swap. I should check for any other fragment whose args delegate is a ViewModelLazy.

The spinner listener sits in another class. It currently has no obvious entry point to the adapters it re-sorts, only the general getters `getStaffAdapter` and `getStudentAdapter`. I'm adding two small public accessors, one returning EmpLeaveCountAdapter and one returning StdLeaveCountAdapter, that simply delegate to those getters. That keeps the lazy adapter fields private in spirit, and the listener needs updating to call them. A test should check that the fragment resolves its args from the bundle without error, and that changing the spinner re-sorts the same adapter instances the fragment displays.